The name Task2 means two unrelated things. The no-argument callback interface in the common package is called Task2. TimeoutManager also imports androidx.appcompat.view.ActionMode under the alias Task2 and names its parameters task2. Someone reading the action-mode dispatch code could take it for the callback type, and the "2" suffix says nothing either way. Both types should get descriptive names that cannot be mixed up, and behaviour must not change.

TimeoutManager imports the appcompat ActionMode as Task2. dispatchActionItemClick, dispatchCreateActionMode and obtainActionMode all take that type, and two of them call the parameter task2. The framework ActionMode.Callback is referenced by its own name in the same class, so the support-library ActionMode needs an alias to avoid a clash. The alias itself is fine; the name chosen for it is the problem. I'll rename the alias to SupportActionMode, which says which ActionMode it is. The parameters become mode, which obtainActionMode already uses. I'm keeping an alias rather than writing the fully qualified androidx type at each use, because the qualified name is long and these signatures are already wide. The method bodies stay the same: the two dispatch methods still cast token to ActionMode.Callback and wrap the mode through obtainActionMode, and dispatchCreateActionMode reuses cached menu wrappers.

The other half of the confusion is the common callback interface. It becomes Task, and every user has to follow: TimedAction's extends clause, the kind-8 cast in ActionRunnable, and DataHolder's implements list. I still need to search the project for any remaining imports of common.Task2 or uses of the Task2 alias, including the remaining TimeoutManager callbacks beyond those two, since any leftover will fail to compile. This is a pure rename, so a successful build is the main check. A test could run an ActionRunnable of kind 8 with a TimedAction and confirm its run is called. Another could dispatch an action item click through TimeoutManager and confirm the callback gets a wrapper for the same mode.